Our data binding implementation classes identify their variables by bare integers: 12 for vm, 15 for action. They use these numbers both when dispatching setVariable and when calling notifyPropertyChanged. If the binding id table is ever regenerated or reordered, these hardcoded ids silently stop matching. Variables would be rejected or the wrong properties notified, with no compile error. I want every binding to identify its variables by their named ids so they stay correct whenever the table changes.

Right now the pending-reply QA item binding accepts a variable in setVariable only when the id equals the literal 15 (action) or 12 (vm). Any other id makes it return false. Its setAction and setVm call notifyPropertyChanged with those same literals after setting their dirty bits. A comment even spells out which number means what, which shows the numbers carry no meaning on their own. If the generated BR class assigns different ids, for example after a new binding variable shifts the alphabetical order, these checks quietly fail. The compiler gives no warning.

The fix is to import com.obbemex.tarot.BR and compare against BR.action and BR.vm, and to notify with the same constants. I am not touching any other field-based lookup or switch here. That keeps the dispatch shape and the dirty-flag bits exactly as they are, and only the source of the id changes. The now-redundant parts of the comments go. The same literal 12 appears in the other binding implementations for vm, including the coupon, web, pay result, comment and intro bindings. Each of them needs the import and the same substitution, and the remaining ones still need a look so no literal is left behind. A test should set action and vm through setVariable using the BR ids and expect true. It should check that an unrelated id returns false, and that listeners receive BR.vm and BR.action on change.